The device-ID request in the A6 command opens an HTTPS connection and never closes it. This holds whether the request succeeds or fails partway, so each call can leave a connection or socket open. The connection should always be released once the request is done.

Right now the emitter lambda gets a HttpsURLConnection from HttpsUtils.createPostConnection. It builds a JSONObject with the model from a6Peripheral's device name and the MAC with colons stripped, then sends the request, reads the reply, and emits the deviceId through e.onNext. Nothing calls disconnect on the connection. The comments say JSON errors go to the error handler, which disconnects the peripheral and reports WRITE_DEVICE_ID_FAILED. So an exception can leave the block early and the HTTP connection just dangles.

I'll wrap everything after the connection is created in try/finally and call connection.disconnect() in the finally. That covers the normal path and every thrown exception, and the exception still reaches the emitter's error path as it does now. Closing only the streams would not be enough, and adding disconnect to each exit by hand is easy to get wrong. A test should check that disconnect runs after a successful emit and also when JSON parsing throws.